The 15-day weather card's index description no longer builds, because the observer still refers to the holder binding's views as thirdGroup and secondGroup. After the layout change, the holder binding names them thirdLinearLayout and secondLinearLayout. The observer should select those views again so the description text keeps its marquee-style selected state.

IndexDescObserver sets the description text on textView2, after any string replacement. It then marks two containers in mainWeather15DayHolder.binding as selected, which is probably what keeps their scrolling or highlight behaviour active. Those containers are addressed as thirdGroup and secondGroup. The binding for the 15-day holder now exposes them as thirdLinearLayout and secondLinearLayout, so the old field names probably no longer resolve.

I only need to point the two setSelected(true) calls at the renamed fields. The order and the value stay as they are, and so do the text assignment and the Build check that follows. I won't keep aliases or look the views up by id, because the binding is the single source of truth. Other code that still uses the old names needs a look too. A test should confirm that once the observer fires with a description, both linear layouts report isSelected() as true and the text view shows the processed string.